MessageCenter's main method is never exercised by the test suite, so a change to its output format or logging setup could go unnoticed. I want a test that runs it and checks that it prints one correctly timestamped line naming MessageCenter and carrying the test message. That would keep its behaviour pinned down alongside the other small entry points being covered.

MessageCenter.main, from what the expected output suggests, logs a fixed message ("this is a test") through the center, which writes it to System.out. The format looks like a bracketed date, time and word for the level, then the class name, then the message text. Nothing in SessionControllerFactoryTest runs it yet. The simplest check is to swap System.out for a PrintStream over a ByteArrayOutputStream and always restore the old stream in a finally, the same pattern the new StartsTest uses for its mains.

Because the timestamp changes from run to run, I match with a regex rather than comparing strings. The date is yyyy/MM/dd, the time is HH:mm:ss, and the level is \w+ so I don't have to assume which level name it prints. MULTILINE anchoring means the line can sit among other output, and putting the captured text in the assertion message makes a failure easy to diagnose. I'll add an import for java.util.regex.Pattern. I should still confirm that the qualified class name com.velvera.ipmi.MessageCenter is what MessageCenter actually prints.